In the fixed-width text import, when a record spans several lines and the file's line count is not a whole multiple of that, the preview and import fail on the trailing partial record instead of finishing. An incomplete last record should simply be left out, so the rows built from complete records still come through correctly.

The preview thread walks the field `row` over `lines` and reads each format's text from `lines[row + f.getLine() - 1]`. Per the comment, `row` advances by `caseLineCount` per record. The loop only checks `row < lines.length`, so the start of a record is tested but not its end. Take three lines with a two-line record. The record at 0 is fine. The next starts at 2, and a format on line 2 then indexes 3, past the end of the array. I make the loop run only while `row + caseLineCount <= length`, so every record it reads has all its lines. If the file is shorter than one record, it yields no rows.

I considered padding the missing lines instead. That would invent data, and `substring` would still fail on short strings. The thread also reads the array over its whole run, so I give it its own copy, taken before the thread is created. That probably guards against `lines` being replaced meanwhile.

A test should import "7x", "8y", "9z" with a second field on line 2. It should expect exactly one row, 7.0 and "y".